In TimestampIdentifier, the parameter that carries the source stream is named distanceIdentifier. The comment and the way the id is built both describe it as the speed source. The misleading name invites callers to pass the wrong stream. The naming should match what the identifier actually is.

TimestampIdentifier builds its id by joining the speed value and the id of another StreamIdentifier with a space, and fixes the unit to MeasureUnit.NANOSECOND. The constructor comment says the id is "the speed, the source id and the NANOSECOND unit". So the second argument is the speed source, yet both the private constructor and the atSpeed factory call it distanceIdentifier. That is probably a leftover from copying a distance-based identifier, and it misleads anyone reading atSpeed. I'm renaming the parameter to speedIdentifier in both places.

This is a rename only. The id string, its ordering and the unit stay exactly as they are, and the public signature keeps its types, so callers compile unchanged. Existing identifiers still compare equal. I'm not touching the comment's slightly loose wording about the unit being part of the id, since the unit is passed separately. The same cleanup of misleading names (mph becoming speed) is going into PreferencesHelper alongside this. A test only needs to confirm that atSpeed still yields "speed + space + source id" with NANOSECOND.